The goods module no longer compiles against the current base utilities. In the customer reviews adapter, and in related goods screens such as the review report page and the goods detail presenter, calls to the dp conversion helper, the RxBus default-instance accessor, and the scheduler transformer no longer resolve or infer. I want these screens to build again with unchanged behaviour: the same image sizing and margins, and the same refresh of a review after it is reported.

Today the adapter converts sizes by calling dp(4F), dp(16F) and similar. It gets the bus through RxBus.default, and it hands SchedulerUtils.applySchedulers() to compose with no type argument. These forms probably match an older shape of the utility code. The dp helper is now probably an extension on Float, so I write 4F.dp(). RxBus probably exposes a static getDefault(), which Kotlin does not turn into a `default` property, so I call RxBus.getDefault(). The generic applySchedulers probably can't have its type inferred inside compose here, so I give it explicitly: ReportCommentEvent in the adapter. In the other callers I use whatever the stream carries, such as Any or RecommendItemResult. I fix every call site to match the utilities rather than adding shims back into the base library. That keeps one way of calling each helper. The same edits are needed in ReviewReportActivity, GoodsDetailPresenter and UserAlsoBuyActivity.

None of this should change runtime behaviour. The width sums in onAttachedToRecyclerView keep the same terms. The comment's example of 912px at density 3 on a 1080px screen should still hold. The subscription still filters on spuId == itemId and is still tied to the SimpleActivity when the context is one. A check should confirm that the module compiles and that the preview and full layout widths match the old values. It should also confirm that a report posted from ReviewReportActivity still reaches the adapter's filter and marks the first matching review.